Each Robolectric test in the app and news modules sets up the framework by itself. It calls Framework.getInstance().init(...) and registers the DaoMaster classes, and one test also adds an ARouter route group by hand. This boilerplate is copied across many test classes and is easy to get wrong or forget. Tests should get an initialized framework, database and routing without any per-test setup.

Today NewsSecondPresenterTest starts the BackendServer and then calls Framework.getInstance().init(RuntimeEnvironment.getApplication()) before building the presenter. Its siblings do the same, and the news-library tests also chain database().registe(...) for one or both DaoMaster classes. SubjectNeoListActivityTest registers DaoMasters on the framework without calling init there, and adds ARouter$$Group$$app manually. The setup lives in each test class, so every new test has to repeat it, and a missed registration probably shows up later as an obscure database or routing failure. I want that initialization to happen once, probably in the test application or in a shared runner hook that Robolectric invokes before each test. Where exactly it should live still needs a look in the wider project.

In this file the change itself is small. I drop the init call and the now-unused imports of Framework and RuntimeEnvironment. Everything else stays as it is: BackendServer.start().reset(), the injected AsynCallExecutor and the asserts. The other presenter, API and activity tests need the same cleanup. The check I rely on is that all these tests still pass with no local setup. In particular, DaoMaster-backed calls and ARouter navigation must still work, which shows that the central initialization covers both modules.